The header adapter for the course cache download screen colours its "un-cached / cached" counts and its "no task cached" label by passing a bare number, 33, as the span flag. Nobody reading the code can tell what that number means or whether it is right. Please make the span behaviour readable and self-explanatory, with no visible change to how the header text is coloured.

When there is something to show, the adapter builds a SpannableStringBuilder from the un-cached text, a space and the cached text. If unCachedNum > 0, it colours the un-cached part from 0 to unCachedString.length(). If cachedNum > 0, it colours from unCachedString.length() to the end, which includes the separating space. Otherwise it shows label_no_task_cached and colours the whole string with switchColor. All three setSpan calls pass the literal 33 as flags. That is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: the span does not grow when text is inserted at either edge.

I am swapping each literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned. The value stays the same, so behaviour cannot change. I am not choosing a different flag such as INCLUSIVE_EXCLUSIVE, because these builders are returned for display and never edited, so the edge behaviour makes no practical difference. Keeping the same flag avoids any chance of a regression. I am also leaving the existing comment about the cached span covering the space as it is, since the span ranges do not change.

One edge case carries over: an exclusive-exclusive span on an empty range is rejected by SpannableStringBuilder. That was already true with 33. The un-cached and cached spans are guarded by their > 0 checks, and the no-task label is probably never empty, though that resource is worth a glance. A test should check that each returned span uses SPAN_EXCLUSIVE_EXCLUSIVE and that the colours and ranges for the selected and unselected positions stay as they were.